app.compose5.ComposeUpdateBlock restarts a collectToastChannel composable in the compiled form that takes an event channel, a mapper, a Composer and a changed flag. Nothing in this file answers to that form yet, so those restarts cannot run. Each channel event that the mapper turns into a message should appear as a toast, and events it maps to null should show nothing.

This file already has a compiled-form showToastFlow(toastFlow, toastDuration, composer, changed). It wraps a composable lambda and invokes it with the given composer and 0. The restart path for the listed SearchUiKt.kt collectToastChannel has nothing it can call. I'll add a function in the same style and give it @JvmName("collectToastChannel") so the restarting code finds it by that name. The channel is an app.events.EventFlow, and the mapper arrives as an untyped Function2 that I cast to (Any?, Any?) -> Any?. Inside the composable I take resources from LocalContext and build, remembered on channel and mapper, a flow that collects channel.events. For each event I call the mapper with (resources, event) and emit the result only when it is non-null. Then I pass that flow to showToastFlow with duration 0.

I'm reusing showToastFlow instead of calling Toast directly, so there is only one toast path. Keying remember on both arguments rebuilds the flow when either one changes. A test should check three things: a mapped event shows a toast, a null mapping shows nothing, and recomposing with the same channel does not start a second collection.